Several local variables and constants across the app's adapters and activities have misspelled names: "socres" where "scores" is meant, "socreId" for "scoreId", "vierHolder" for "viewHolder", and "POSTION" for "POSITION". These typos make the code harder to read and search, and they invite further copies of the misspellings. The names should be spelled correctly so the code reads cleanly. Runtime behaviour must not change at all. In particular, anything that is persisted or referenced from layouts, such as stored preference key strings and resource IDs, has to keep working exactly as it does now.

In this adapter, getView binds lesson rows. It looks up a score string in mScoreData by the item's id and holds it in a local named socres. That value is parsed with Integer.parseInt, and the score text is shown only when it is above 0; otherwise the lock image is used. A second getView, for the rank list, keeps the rank-number TextView in a local named socreId. It sets that view to the server rank for the user's own row when one is present, and to position+1 in every other case. Both names are plain typos, and they make the code harder to scan and grep.

The fix is a rename of locals only: socres becomes scores and socreId becomes scoreId. I am deliberately not touching R.id.socre_id or R.layout.lesson_socre_item, even though they carry the same misspelling. Renaming them would mean editing the layout XML and every reference to them, which is a wider change than this cleanup calls for. The same caution applies elsewhere. In InformationActivity I rename the constants to KEY_POSITION_PROVINCE, KEY_POSITION_CITY and REQUEST_SELECT_POSITION_INFO, but their string values stay "key_postion_province" and "key_postion_city". Those strings are probably keys for saved user data through AndroidUtil.saveData, so changing them would silently drop each user's saved location. The private method setPostionInfo is left alone in this pass. SingleContentAdapter gets vierHolder renamed to viewHolder, and a similar LessonListAdapter elsewhere gets the same socreId fix.

Every reference to each renamed local has to change with it, or the code won't compile. The compiler is therefore the main check: any missed use fails the build. Nothing public changes except the constant names, so I still need to search the project for other users of KEY_POSTION_PROVINCE and KEY_POSTION_CITY. No new test is really needed. A quick check that a saved province and city still show after the change would confirm that the stored key strings are untouched.